Several callback classes in the app reference types only by opaque short names such as O1.e_2, O1.a_2 and L.l_2, instead of the Kotlin function interfaces and Compose types they really are. This makes the crash-dialog and voice-dialog content callback hard to read and to check against its callers. The goal is for these signatures to use the real, readable Kotlin and Compose types, with no change in behaviour.

ReportContentFunction implements O1.e_2 and stores an O1.a_2 content callback. In invoke it casts the scope argument to L.l_2 and unboxes the changed argument. When selector is 0, it calls MainActivityKt.showCrashDialog with a CrashReport.Report subject. Any other selector casts the subject to VoiceInfo and calls VoicesScreenKt.autoLearnDialogEntry. The two-argument invoke is shaped like a composable lambda, so O1.e_2 is probably kotlin.jvm.functions.Function2, O1.a_2 is Function0, and L.l_2 is the Compose Composer. I will write the fully qualified names inline rather than add imports, which keeps the edit local. Only the types change. The selector dispatch, the cast order and the default branch that assumes a VoiceInfo subject all stay as they are.

This renaming has to happen in every file at once. The sibling thunks and invokers switch from O1.a_2 to Function0 and from L.b0_2 to MutableState in the same way. showCrashDialog and autoLearnDialogEntry also need to accept Function0 and Composer, and I still need to check that they do, or the build breaks. A test should construct the class with selector 0 and then a non-zero selector. It should confirm that each one dispatches to the right target, and that a non-VoiceInfo subject in the default branch still throws ClassCastException.